The print preview dialog code has two local variables with names that say nothing or break our naming conventions. One is `qqq`, which holds the height used to size the dialog. The other is `iSBACKSPACE`, the flag in the page-number key filter. Please give both clear camelCase names so the code is easier to read and maintain. Behaviour must not change at all.

In the sizing code, `qqq` takes the view height from `document.getView().getBounds()` when a document exists. Otherwise it takes the parent frame's height. That value is then capped by `pageSize.getHeight()` through `Math.min` and passed to `AppUtils.centerRect` as the dialog height. Since it really is the candidate dialog height, `dlgHeight` describes it well. In the key handler, `iSBACKSPACE` is true when the typed char equals `KeyEvent.VK_BACK_SPACE`. It sits next to `isNumber` and `isIntField`, so `isBackspace` matches their pattern.

This is a pure rename. Both variables are local, so only their own declarations and uses need touching, and nothing outside the methods depends on them. I'm leaving the logic alone, including the redundant parentheses and the magic width `37+12`. Tidying those would turn a safe rename into a behavioural review. No new test is needed beyond compiling. An existing or manual check should still show two things. First, the dialog height is the smaller of the source height and the page height. Second, the page field accepts only digits while under five characters, plus backspace.